Refresh events between screens are sent as bare integers such as 2060, 2030 and 2033 scattered through presenters, fragments and activities. It is hard to tell what each number means or which senders and listeners belong together. Give these codes meaningful shared names so senders and listeners stay in step.

In CreateLearnCirclePresenter, a successful edit calls notifyOtherOnRefresh(2060), then shows the "编辑成功" toast and finishes. MembershipManagementFragment sends the same 2060 from memberChanged() and checks event == 2060 in event() to call onRefresh(). The only link between sender and listener is that literal. A typo in either place would silently break the refresh, and nobody reading 2060 knows it means "learn circle edited".

I'll refer to the code through a shared constant holder, WxAction, and use EDIT_LEARN_CIRCLE_SUCCESS here, importing it from the constant package. This is better than a comment beside each call, because every sender and listener then uses one name. The value has to stay 2060 so listeners I don't convert right away keep matching. I'll check that. Other call sites with 2030, 2033, 2076 and the rest get named constants the same way. Ordering is unchanged: notify still comes before finish(). A test should check that editing still makes the membership list refresh.